When the settings screen fails to load the user's app settings from the server, the user gets no explanation. The screen should show the server's error message to the user, and the reminder setting should read as disabled rather than staying unknown or stale.

Today, opening SettingsActivity for a logged-in user requests the app-user-settings/app_user_setting endpoint. When that request fails, the failure probably gets swallowed in the view model or the repository. The server sends back an error body with a message, but nothing shows it. What I want is a failed settings fetch to surface that exact server message as a toast, and isReminderEnabled to hold false, not null or a stale value. So the error path in the settings loading code needs a look. It should pull the message from the error response and hand it to the UI. It should not use a generic string, because the server's text is more useful to the user.

For the test, I register a fresh user through TestBackend and save the token. Then I make the server fail that one endpoint once with "settings service is down". I build the activity, wait until ShadowToast's latest toast equals that text, and assert the reminder LiveData value is false. Waiting with waitFor, instead of a fixed looper idle, handles the asynchronous request.